The local data picker's view model keeps the page title and the tab labels in fields called folderPath and paths. Those names suggest file system locations, but the fields hold display strings such as "选择图片" and {"图片", "文件夹"}. Anyone reading LocalDataActivity or the view model's class comment is misled about what is stored and how it is used. The fields should have names that say what they hold, and the comments should match, so the code is easier to maintain. Runtime behaviour, including after configuration changes, must stay exactly as it is.

Right now LocalDataViewModel has two fields, folderPath and paths, that it keeps across configuration changes. The constructor sets both to null, and onCleared sets them to null again along with option. In LocalDataActivity the switch on viewModel.option.dataType fills them only while either one is still null. For 253, 254, 252 and the default case, folderPath gets a title string, picked by whether pageType is SELECT, and paths gets a two-element label array. After that, folderPath is passed as the title argument to switchFolder with ACTION_CLOSE_FOLDER, both in initViews and in finish(), and paths goes to LocalPagerAdapter as the tab labels.

So the only problem is naming. Neither field ever holds a path. Someone reading finish() sees switchFolder receive a "folderPath" and could reasonably think it navigates somewhere, when the value only sets the title text. The class comment on the view model ("Holds the folder path, paths and option") repeats the same misleading description.

I'll rename folderPath to title and paths to tabTitles. These names match how the values are used: one is the page title and the other is the set of pager tab labels. I thought about just adding comments to the old names, but a comment that contradicts the identifier is worse than a correct identifier. I also considered moving the title and label computation into the view model. That changes structure rather than meaning, and I don't want behaviour to shift here, so I'll keep the logic in the activity.

Everything that touches these fields has to change together. That means the field declarations, the constructor and onCleared in the view model, and the view model's class comment. In the activity it means the null-guard condition, every assignment in all four switch branches, the switchFolder calls in finish() and initViews, the LocalPagerAdapter constructor argument, and the Javadoc above initViews that mentions viewModel.folderPath. The fields are package-private, so other classes in the same package could read them too. I still need to search for any other use of folderPath or paths on this view model before I'm done. The compiler will catch stale references, and text search will catch ones left in comments.

Behaviour should not change at all. The guard still recomputes both values when either is null. The branch contents are the same. The strings passed to switchFolder and the adapter are the same. A useful test would build the activity for each dataType and pageType pair and check two things: the title_name_tv text and the pager adapter's tab titles. It would then recreate the activity and check that the same title and tabs come back from the retained view model.